The apartment list screen is one of the screens that still depends on the old AndroidX imports, the `util.*` helper package, and a separate set of refresh and load-more classes. The rest of the app is moving to the support library, the `utils.*` helpers, and the project's own pull-to-refresh widget with its Norderen header and footer. Until this screen is moved too, it will not build against the shared code. It would also look different from the home tab when pulling to refresh or loading the next page. Bring it in line, with no change to how filtering or paging behaves.

Today `ApartmentListAct` imports `NonNull` and `LinearLayoutManager` from androidx. It takes `DensityUtils`, `ResourceUtils`, `StringUtils` and `UserManager` from a `util` package. In `initListView` it wires pull-to-refresh with `RefreshHeaderView` and a `RefreshListener`, and load-more with `LoadMoreFooter`. The home tab is being moved to the support-library `LinearLayoutManager`, the `utils` package, and the project's `XPullDownView` with `NorderenHeader`. A new fragment also uses `NorderenFooterView` for its adapter footer. Once the old packages go away, this activity will no longer compile, so it has to follow.

The refresh layout already exposes `setHeader` and `setOnRefereshListener` under those exact names. `XPullDownView` keeps both, with `setOnRefereshListener` taking its nested `OnRefereshListener` interface, which has a single `onRefresh`. So I only swap the header instance and the anonymous listener's type, and the body of `onRefresh` stays as it is. I could use `setListener` with `XpullRefreshListener`, as the new fragment does. But that interface also carries `onLoadmore`, and paging here is driven by the adapter's `RequestLoadMoreListener`. The refresh-only interface matches what this screen needs. The adapter's `setLoadMoreView` just receives `NorderenFooterView` in place of `LoadMoreFooter`. The empty view and load-more listener setup are untouched.

I still need to check two things. First, that `binding.refreshLayout` in the layout XML is actually an `XPullDownView`. Second, that wherever this activity ends a refresh, it calls a method the widget provides, either `finishRefresh` or `onFinishFreshAndLoad`. A manual check should confirm three things: pulling down reloads page 1 without the full-screen loading view; the header hides when loading ends; and scrolling to the bottom shows the Norderen footer while the next page loads.